The app-update code in AppUpdateUtils relies on bare magic numbers. The dialog window size uses -1 and -2 with a comment explaining what they mean, and the install-permission check compares against 26. Readers have to decode these values, so they are easy to get wrong. Replace them with the platform's named values so the intent reads directly, with no behavior change.

In AppUpdateUtils the update dialog's window is sized with window.setLayout(-1, -2). A comment is needed just to say that these mean MATCH_PARENT width and WRAP_CONTENT height. Later, the unknown-sources install check is gated on Build.VERSION.SDK_INT >= 26, and its comment says this is Android 8.0. Both values are correct, but they are only readable because of the comments. This matches other places in the project where literals are being replaced with names, such as the SharedPrefs keys and the cache lifetime now living in AppConfig.

Here the Android SDK already provides the right names. I don't need a project constant; I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup, and Build.VERSION_CODES.O. The -1/-2 comment then becomes redundant, so I'll drop it. The comment about the Android 8.0 permission stays, because it explains why the check exists. The constants have the same values as the literals, so the dialog layout and the >= comparison behave exactly as before. A compile check plus a quick look at the dialog on devices on both sides of API 26 is enough.